LivePlayerFragment, the live player view, is written against unclear short names: its base class is `c`, and its lifecycle binding is a bare `a(FragmentEvent...)` call. Those names do not match RxLifecycle's public API, which the rest of the code is moving to. That makes the fragment hard to read and likely keeps it from building against the real library. The class should build on the library's support fragment and bind its streams through the documented call. Every subscription must still end at the same lifecycle event as today, so playback behaviour does not change.

Today LivePlayerFragment imports `c` from `com.trello.rxlifecycle2.components.support` and extends it. Every Rx chain in the class ends with `.compose(a(FragmentEvent.STOP))`, apart from one that uses `a(FragmentEvent.DESTROY_VIEW)`. Those chains are:
- the two network and connectivity streams that emit Triplets,
- the two `getTrainingStateSubject()` observers,
- the training `observeDoingState()` stream and the two `getStateSubject()` streams,
- the progress Pair stream.

Only the progress Pair stream uses DESTROY_VIEW. Nobody reading `c` or `a` can tell what they mean without looking them up. The trouble is the names, not the logic.

The support package's fragment base is `RxFragment`, and its "dispose on this event" transformer is `bindUntilEvent`. Our own code already expects those names. `LifecycleView` is being moved to declare `<T> LifecycleTransformer<T> bindUntilEvent(E event)` under `@CheckReturnValue`. `SeriesDetailFragment` already calls `bindUntilEvent(FragmentEvent.STOP)` and `DESTROY`. So `a(event)` in this fragment has to be that same method. It is not `bindToLifecycle`, which takes no argument, so the mapping is one-to-one.

I could add a local subclass or alias so that `c` and `a` keep resolving. That would only hide the problem and add a layer nobody needs. The cleaner fix is to import `RxFragment`, extend it, and replace each `a(...)` with `bindUntilEvent(...)`. Each event argument stays exactly as it is. Nothing else in the class moves: the observeOn placement stays the same, as do the map and filter steps and the Consumer bodies.

The main risk is the lifecycle semantics. The streams bound to STOP must still stop at onStop, so that the player does not react to network or training state while it is in the background. The progress Pair stream must keep DESTROY_VIEW, so that progress updates survive a stop and start while the view exists. If I normalised that one to STOP by accident, the progress display would freeze after returning from the background. The chains whose `compose` comes after `observeOn(AndroidSchedulers.mainThread())` keep that order. The training chains without observeOn stay without it.

This is one piece of a wider rename. The same base-class swap is needed in:
- TrainingPauseFragment, AudioSettingsFragment, TrainingPlayerFragment and ActionPlayerFragment,
- LessonsFragment, MulticastingFragment and BaseFragment.

BaseFragment's disposable field becomes `CompositeDisposable`, and `addDisposable` takes a `Disposable` and calls `add`. ActionPlayerFragment's `disposables.a(...)` becomes `add`, and its `.e(...)` after `first(false)` becomes `subscribe`. SeriesDetailFragment's `w`, `g` and `io.reactivex.a.b.a.a()` become `Observable`, `Consumer` and `AndroidSchedulers.mainThread()`. LessonsFragment still implements `com.cpoopc.scrollablelayoutlib.b.a`. I am leaving that name alone for now, but it probably wants the same treatment later. Other callers of these fragments probably need a look once everything compiles.

A test should pin down disposal timing. It would drive LivePlayerFragment through start and then stop, and check two things: the connectivity and training-state subscriptions no longer deliver after STOP, and the progress Pair subscription still delivers until DESTROY_VIEW. It should also confirm that the fragment can be cast to `LifecycleView` or used wherever a `bindUntilEvent` provider is expected. Above all, it should confirm that the module builds against the unmodified RxLifecycle artifact.